The messages list misbehaves on refresh. When the server reports success with no messages, rows from the earlier load can linger until some later layout, and the "no messages" hint does not show reliably. When the server's answer is empty, the shown messages may be lost. A successful empty result should clear the list at once, while an empty answer should leave it alone.

MessageListFragment takes the server's JSON through SetData. A successful reply whose "infor" array is empty should leave the adapter with no rows, and the ListView should learn of it right away. I suspect the fragment either skips the update when the array is empty or changes its data without notifying the adapter, so stale rows stay until the next layout pass. The fix is to always replace the data and notify on success, then let the existing text_no_data view show once the list lays out. The other case is an empty response body, which onResume probably triggers when it reloads. That is not a real "no messages" result, so I want to treat it as a failed load and keep the current rows rather than parse it into an empty list or let it throw. The version check on the main screen takes its answer the same way and should offer no update when the answer is empty.

The tests follow both paths. First, ten rows load. Calling SetData with an empty infor must drop the row count to 0 before any layout, and after a layout the empty text must show. Second, with answerEmpty set, a pause and resume reloads. After waiting about 1.5 seconds, the list must still hold 10 rows.